When the print screen (clas_imprimir) opens the GPS picker activity, it fills the mode extra from whatever value the shared session object happens to hold right now. That value is process-wide mutable state, so the GPS screen can be told a different mode than the one this caller means, depending on what ran before. Other screens that launch the same GPS activity have the same problem with their own shared state holders. Each caller should state its own mode explicitly and fixedly, so the GPS screen always knows why it was opened from this screen.

Today, in three places in this activity, an Intent to getGPS is built, and the first extra is filled with AppSession.current.getValue(). The same launch sets fechaRef and other fields right after. The value under that first key is not chosen by this screen. It is whatever AppSession.current holds when the user taps, so it is probably left over from some other flow. The other callers do the same thing through AppState, SessionState and even CipherHelper.instance.getToken(). So one extra key is being fed from unrelated global sources, and what getGPS receives depends on history, not on who launched it.

I want one small enum, MapMode in package w1, where each caller names its purpose: PICK here, ROUTE for the orthophoto check, CAMERA for the camera view, UPDATE for the update screen. Its value() gives what goes into the extra. I prefer this to making sure AppSession is set correctly before each launch, because that keeps the hidden coupling and the ordering risk. A plain constant per caller is stable and easy to read. All three launch sites in clas_imprimir use PICK, since they serve the same purpose, and the AppSession import goes away. I still need to check whether anything else in this file uses AppSession.

The receiving side has to agree. I need to look at how getGPS reads this extra, and whether it compares strings or ints, so that MapMode.value() yields exactly the type and values it already branches on. Nothing in this file changes the extra keys, the fechaRef extra, or the request handling. A test should launch each of the three paths and check that the Intent carries PICK's value regardless of what AppSession holds beforehand. It should also check that getGPS behaves the same for each mode.